Empty list results currently trigger the "no more data" toast even on the first page. A fresh load or a pull-to-refresh that simply finds nothing pops up a misleading message. The toast should appear only when a later, load-more page comes back empty, consistently across all the paginated list screens.

In this fragment, both the recently and recommend loaders show HToast with R.string.nomore_data when a successful response has an empty list. The check is recentlyPageIndex > 0 or recommendPageIndex > 0. The existing comment itself says the index never drops below 1, so the condition is always true, and an empty first page also fires the toast. "No more data" only makes sense after the user has paged past the first page. On page 1 an empty result is an empty state, not the end of the list. I'm changing the threshold to > 1 rather than adding a separate isRefresh check. It's the smallest change, it matches how the index is actually numbered, and the comment can become accurate.

The same bug appears in RecentlyWuxiFragment, BurstNewsListFragment, LeadersFragment, LeadersReportsFragment, RecommendWuxiFragment and SearchNewsRetFragment, so all of them get the identical fix for consistency. I'm assuming every one of these indices starts at 1. If any of them starts at 0, the new bound would hide the toast on its second page, so I still need to check each one's initialization. A test should pin down three cases: an empty page 1 shows no toast, an empty page 2 shows it, and a non-empty page never shows it.